The attendance plan popup and several other screens still call the old date-formatting helper, which no longer matches the shared date utility. They should use the current helper so everything builds again. The popup's title and its shift request must show the same dates as before.

When the day moves, the popup's date-shift method steps `date` by `day` with a Calendar. It then writes the title as "yyyy-MM-dd EEEE". `loadPlan` sends the same day as "yyyy-MM-dd" under "date" to /adapp_employee_shift. Both call `DateUtils.format(long, pattern)`. The shared utilities are probably being reworked, since the same rename shows up in the department and day query fragments, the holiday form and the work home screen. That means every caller of the old name has to move together, or the build breaks.

I'll point each call at `DateUtils.formatTime` with the same millisecond value and the same patterns. I won't keep a forwarding alias, because that would leave two names for one job. I still need to confirm that `formatTime` takes the same arguments and formats the same way, including the locale-dependent weekday from EEEE. A test should check the title string and the "date" request value for a known day, including after moving the day forward or back.